The want-to-buy-car-by-click screen, its vehicle picker dialog and several generated view binding classes look up views through `R.ViewId.<name>`. The view IDs declared in the layouts are reached through `R.id`, so these references do not resolve and the module cannot build. Every view lookup and every click-handler case should refer to the real view IDs. Afterwards the screen should behave as intended: the fields populate, clicks reach the right actions, and the pickers work. If a binding cannot find a view, its error should still name that view.

Today `initView` in `WantToBuyCarByClickActivity` finds its ten views through `findViewById(R.ViewId.…)`, or through `get(...)` for `mLayoutDialogSuccess`. The custom layout for the vehicle picker, `pickerview_custom_control_air`, finds `tv_save`, `tv_title` and `tv_cancle` the same way. The `onClick` switch compares `v.getId()` against `R.ViewId.layout_dialog_success`, `tv_car_model_name`, `tv_to_shop_time`, `tv_select_dealer`, `tv_submit_confirm` and `tv_area`. The binding classes `ActivityWantToBuyCarByclickBinding`, `PickerviewCustomControlAirBinding` and `DialogX7LogUploadBinding` use the same pattern. Each sets `id` to an `R.ViewId` constant before its lookup, so the missing-view error can report it.

The cause is simple. Android puts the constants for `android:id` declarations in the nested `R.id` class. The code points at `R.ViewId`, which is probably not a class the resource compiler produces, so none of these references can resolve. The unclear name is the whole problem. The lookup logic around it is sound.

One option is a small hand-written `ViewId` holder that copies the `R.id` values. That would let the existing references compile, but it adds a second source of truth that goes stale whenever a layout changes. It could also hand out wrong ints without any warning. Another option is to move the activity onto its binding class. That is a bigger refactor and changes more than is needed. The plain fix is to point every reference at `R.id.<same name>`. The suffixes stay the same, so each lookup keeps targeting the view it was written for, and behaviour otherwise stays as it is.

The `switch` in `onClick` is an edge case. `case` labels must be compile-time constants, and that holds for `R.id` fields only in an application module. In a library module they are not final, and the switch would need to become an if/else chain. I still need to check which kind of module this is before I rely on the switch. The bindings also carry comments about their behaviour. `id` is assigned before each lookup, so the first missing view is the one reported. A view with the right ID but the wrong type throws `ClassCastException` instead of counting as missing. Those guarantees depend only on the order of assignment and the casts, so the rename keeps them. I also need to make sure the layouts really declare every name used here, such as `ll_choose_a_area`, `tv_close_1` and `options1` through `options3`. If one is absent, `R.id` will not have it either.

Other files change in step with this one: the three binding classes and, probably, other sources that use `R.ViewId`. I should search the whole project for remaining `R.ViewId` references, not just the files I already know about. A half-finished rename would leave the build broken just the same. Comments that mention ID names, such as the one saying only `et_iphone_view` is named when both it and `tv_area` are missing, can stay because the names do not change.

The first test is a clean build of the module. Beyond that, an instrumented test should open the activity and check that each field is found. It should click `tv_car_model_name`, `tv_to_shop_time` and `tv_area` and confirm each opens its picker or popup, and confirm that the save button in the vehicle dialog applies the selection. For the bindings, inflating a layout with one view removed should produce an error that names that view.